MongoDB connections made by the adapter always use a plain socket, even when the connection's protocol property is set to "ssl". So users cannot reach servers that require TLS, and the option they set is ignored without any notice. When "ssl" is requested, the connection should speak TLS and complete the handshake before any wire-protocol traffic begins.

Today NetworkConnection builds its socket with SocketUtil.createSocket and configures it with SocketUtil.configureSocket, then applies the timeout. It never looks at props.getProtocol(), so a TLS-only server receives raw wire messages. I want to wrap the connected socket right after configureSocket and before the timeout is applied, only when the protocol is "ssl", compared case-insensitively. The TLS socket replaces the field, so everything downstream reads and writes through it unchanged. Wrapping the existing socket, rather than creating a new SSL socket from scratch, keeps host resolution and socket options in one place in SocketUtil. I'll keep the wrapper and a flag on the connection so callers can tell a TLS session from a plain one.

The field protocolHandler is typed to the concrete MongoSession. WireProtocolClient also needs to claim the shared input buffer, so I'm changing the field to a ProtocolHandler interface that both classes implement. A handshake failure should surface as an exception from the wrapper and not leave a half-open plain connection behind. A test should check that a plain protocol leaves sslEnabled false and the socket unwrapped. It should also check that "SSL" in any letter case triggers wrapping.